Parameter null checks across the code go through an unclear helper, `u7.h_2.f`. The lambda that constrains a reference to its parent is one of them. Readers can't tell what these calls do. They should read as the standard Kotlin runtime null checks, with no change in behaviour.

In `ParentConstraints.T`, the incoming object is cast to `d2.d_2`. It is then passed to `h_2.f` together with the name "$this$constrainAs", and after that the code reads the scope's `c` field to get the parent, then the parent's `c` field to get the anchor. The call checks the receiver for null, but the name `h_2.f` hides that. The same pattern appears in the iterators, vector classes and screen composables, and some of them also use `h_2.c` for a plain not-null check. I plan to call `Intrinsics.checkNotNullParameter` directly, keep the same parameter-name string, and replace the `u7.h_2` import with `kotlin.jvm.internal.Intrinsics`. I am leaving `u7.i_2` alone, because the class still extends it.

The risk is that the two calls might differ in exception type or message. I should confirm that `h_2.f` really has the same contract before swapping every call site. A test should pass a null scope and expect the null-parameter exception to name "$this$constrainAs". It should also confirm that the zero-margin parent links still get created for a normal scope.